SelectionCoroutine and the code around it keep their shared, mutable gesture state in small holder classes with unclear names (b22, f22, e22) and a field called `a`. Readers can't tell what these holders are, and the test has to build them by hand. The code should use Kotlin's standard boolean, object and long reference holders instead, with the same behaviour as now.

Today SelectionCoroutine takes three holders. deepPress is a b22 with a boolean `a` that is set to true when an event has `c == 2`. currentDown and longPress are f22 holders whose `a` holds a pointer. currentDown is cast to sw1 to get the tracked pointer. When xc0.e reports it, the first pressed pointer replaces both; if no pointer is pressed, the loop finishes. Otherwise longPress gets the matching change or null. These holders look like single-field boxes, the same thing Kotlin's Ref.BooleanRef and Ref.ObjectRef already provide. So I'd switch the constructor to those types and rename every `.a` access to `.element`. I'd not add typed wrappers of my own, since that just adds another box to learn.

The cast on currentDown.element to sw1 stays the same. longPress must still accept null, so ObjectRef<Any?> is the right type. Other users need the same switch: SwitchLambda's case 19 casts its target to e22 and should use Ref.LongRef instead. Any remaining constructors of b22, f22 and e22 still need a look. The existing test should build the Ref holders and still check that deepPress ends true and that both down and longPress end on the second pointer.